The Rijks map screen and the navigator screen that hosts it no longer line up with the composables and builders they call. Several callbacks are passed under names those components do not declare, and some wiring is semantically wrong: the toolbar's navigation action is routed as a "wrong location" click, and there is no way to receive the map's timeout, a panorama error or a map/panorama switch. The map screen's callbacks should match what its children actually report, with each action going to the right handler, so that the map feature builds and behaves correctly again.

Right now RijksMapScreen takes onMarkerIcon, onLocationConfirmed, onWrongLocationClicked, onDismiss, onMapTap, onToolbarBack, onRoutePanoramaClick and onMapMarkerClick. It forwards them to MapContent, RoutePanorama, InstructionPager, LocationConfirmationOverlay and MapsToolbar under names like onMapTap, onMapMarkerClick, playbackServiceAnalyticsListener, onPagerPositionChanged, onPlayClick, onLocationCorrect, viewstate, hide and onBackClick. As those children are declared now, these names probably no longer match, so the file likely fails to compile against them. The hosting RijksMapNavigatorScreen has the same problem with buildRijksMapViewModel, buildWayfindingPreferencesViewModel, buildStartLocationEntryViewModel and the preferences and location entry screens.

The cause is drift. The children describe what they report: MapContent is called on the view state as a receiver and wants a text bitmap provider, a signal that a camera update request has been handled, and a timeout callback. RoutePanorama takes the analytics listener as rijksAnal and reports onError, not a click. InstructionPager reports onPageChanged and onDismissClicked. The overlay has onCloseClicked. MapsToolbar takes state, scrolled, onMapToggleClicked and onNavClicked. I will rename the screen's own parameters after those events: textBitmapDescriptorProvider, onCloseOverlayClicked, onLocationEntryClicked, onCloseMap, onCameraUpdateRequestConsumed, onSwitchClicked, onPanoramaError and onTimedOut. onInstructionPageChanged stays. I could keep the old outer names and only fix the inner arguments, but names like onMapTap or onRoutePanoramaClick would then misdescribe what arrives, which is how the toolbar ended up wrong.

The toolbar is the real behavioural bug. Its dismiss action currently goes in as onWrongLocationClicked calling onDismiss(DismissReason.REGULAR), and onBackClick goes to onToolbarBack. After the change, onNavClicked closes the map with DismissReason.REGULAR and onMapToggleClicked goes to onSwitchClicked. The pager's dismiss keeps DismissReason.WAYFINDING_INSTRUCTIONS_PLAY. The overlay's wrong-location action still reports LocationEntryReason.LOCATION_CONFIRMATIO_OVERLAY, now through onLocationEntryClicked. I leave that enum name alone. The toolbar flag is passed as scrolled = true where it used to be hide = true. I should confirm that this gives the same appearance as before.

Some edge cases. The provider now returns BitmapDescriptorWithSize?, because MapContent's textBitmapProvider probably allows null when no descriptor can be made. The default still returns a default marker of size 5f by 5f. The map stays composed while hidden, with alpha 0f when showMap is false. That matters for onTimedOut and the camera-consumed callback, since they may fire while the map is invisible, so whoever handles them must not assume the map is on screen. The conditions for the overlay and toolbar are unchanged: the overlay is drawn when showOverlay is set, and the toolbar only when the overlay is off and hideToolbar is false.

Outside this file, the navigator screen needs its arguments renamed to match the builders and screens: isPreview, params, onLocationFound, onRequireAccessibleChange, onEntranceHallClick, onLocationEntryClick, onDismiss and onInEntranceHallClicked. buildRijksMapViewModel has to accept OpenMapParams? because initialMapCenter is probably nullable. Wherever RijksMapScreen is invoked, callers need the new names, and onTimedOut, onPanoramaError and onSwitchClicked need wiring to view model handlers. I still need to check whether those handlers exist, and to update any previews that use the old defaults.

A UI test should pin down that the toolbar's nav action calls onCloseMap with REGULAR and the toggle calls onSwitchClicked. It should check that the pager's dismiss passes WAYFINDING_INSTRUCTIONS_PLAY, that the overlay's close and wrong-location actions reach onCloseOverlayClicked and onLocationEntryClicked with the overlay reason, and that the toolbar is absent while the overlay shows. A compile check over the navigator screen covers the renamed builder arguments.